The plans screen (screen kind 6 of EditorScreenModel) is built with a LoginViewModel as its state. The code that drives that screen, such as the download controller, the page-load coroutine and the action callback, treats the session's screen state as the plans page model. So the plans screen does not get the state it needs, and those casts fail. Kind 6 should hold the plans screen's own state. Its form should count as complete once a receipt image has been picked. getLoader and the class comment should describe kind 6 correctly.

Today the kind-6 constructor builds a LoginViewModel with appState.store and flag 1 and stores it in screenState. getLoader casts kind 6 to LoginViewModel, and the comments say kinds 3 and 6 both hold a LoginViewModel. The collaborators disagree with that. PageLoadCoroutine, ActionCallback and DownloadController all cast session.screenState to PageScreenModel and work with its loading flag, sessionState, pageState, page and input. For the plans screen, a LoginViewModel in screenState means those casts throw ClassCastException. The root cause is that kind 6 was given the login flow's state when it really needs the plans page model.

I'll construct an app.screen.PageScreenModel from appState.store in the kind-6 constructor, with a completeness predicate of receipt != null, so the form is ready as soon as a receipt image is chosen. I could keep LoginViewModel and adapt every caller, but that would mean the controller, coroutine and callback each unwrap a login model they don't actually use. getLoader's case 6 has to cast to PageScreenModel to match, or it becomes the new source of ClassCastException. That also means PageScreenModel must be usable as a LoadingViewModel there, which I need to confirm. Kind 3 stays a LoginViewModel.

The ordering matters. this.helper is still assigned before DownloadController is created, because the controller reads it. A null receipt must leave the form incomplete, and any non-null receipt completes it. Tests should build kind 6 and check that getLoader returns a PageScreenModel, that the predicate is false for null and true for a non-null receipt, and that the ActionCallback and page-load paths run without a cast failure.